In CommItemLayout's view setup, the layout parameters for the item itself, its content view and its menu view are built from bare numbers such as -1 and -2. A reader has to remember what those sizes mean. The sizing should read clearly as match-parent and wrap-content, and behave exactly as it does now. The same cleanup is going on across other screens in the app.

Right now initLayout gives the item an AbsListView.LayoutParams(-1, -2), the content view a FrameLayout.LayoutParams(-1, -2), and the menu view a FrameLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the item and content fill the width and wrap their height, and the menu wraps both ways. Nothing is broken. The problem is only that the intent can't be read from the numbers. Several other files get the same treatment, and in some of them a comment had been explaining what "-1" meant.

I'll use the named constants from the same params class each constructor belongs to: AbsListView.LayoutParams for the item, because it sits in a list, and FrameLayout.LayoutParams for the children. All of these inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and have identical values, so behaviour stays the same. Naming the constant through the matching class keeps each call consistent with its constructor. Nothing else in the method needs to change, since the scroller setup and addView calls don't touch these values. No new behaviour needs testing. A quick check that list items still lay out and swipe the same way would be enough.